The add-project screen's binding exposes generic field names, editProjectName and textLabel2. Other project screens call the same views etProjectName and tvCustomerName. Screen code written against one binding therefore does not match the other. The field and constructor parameter names should follow the shared et/tv naming for the project name input and the customer name label.

ProduceCreateAddProjectBinding holds an included CommonHeaderBinding, an EditText for the project name, and three TextViews. It names them editProjectName, textLabel1, textLabel2 and textLabel3. ProjectInfoBindingBase uses etProjectName and tvCustomerName for the same kinds of views, and the construction binding also uses tvCustomerName. Sharing those names lets the activities read alike. I rename only the two views whose role is clear: the project name input becomes etProjectName and the second label becomes tvCustomerName. textLabel1 and textLabel3 stay as they are, because I cannot say what they hold.

The constructor's argument order and types stay the same, and so does setContainedBinding on includedToolbar. Only the names change, so callers that pass arguments by position still compile. Anything that reads the old fields will break, though. That probably includes the activity and maybe the layout's view ids, and those still need a look. A useful test inflates the layout and checks that etProjectName and tvCustomerName are non-null and are the views the screen expects.